The location data class in de.talnolor.data is still called Location2. The name is unclear and reads like a leftover next to Android's own Location. Everything that holds or passes a location should use the name Place instead: adapters, view models, menu listeners, request state, the resolver and its callbacks. The code should then read clearly, and the compiler output and app behaviour should stay the same.

Location2 appears all through the app code: imports, fields like currentLocation, method parameters such as refreshPage(int, Location2, boolean), generic types like StoredEntry<Location2> and LiveData<List<StoredEntry<Location2>>>, and callback signatures such as handleResult and ResolveCallback.onSearchStatus. The name says nothing about what the type is. I am renaming the type to Place rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for the same thing. In this pager adapter that means the import, the currentLocation field, the refreshPage parameter, and the destLocation built with setType(98). The behaviour stays the same.

Because this is a pure type rename, every user of the class has to move in the same step or the build breaks. That includes the RequestCallback and LocationResultListener interfaces and every class that implements them, such as DragAndDropViewModel and LocationResolver. I also need to check that LocationUtils.createCurrentLocation, HistoryManager, and the String constructor used by loadLocation come across intact. Local names like location2 can stay for now. A test should show that the project compiles, and that a location saved as a string can still be restored through the history entry lookup after the rename.